In the promotion result screen's activity, the method that fills the page from the server result, and the method that builds the sorted parameter string, use placeholder local names for their key values: a generic "obj1" for the result object and "list2" for the sorted key list. These names say nothing about what the values hold, which makes the methods harder to read and review. Both should get names that describe their content, so a reader can follow them without tracing where each value comes from. The screen must behave exactly as it does now.

The method handleResultData takes a LetaoMyStorePromotionResultVO named obj1. If it is null, the method shows the load-failure view, ends the pull refresh on ptr_sv_content and returns early. Otherwise it stores the object in mBean and reads many fields from it: the button message and text from ButtonList, AvailableCash for the span-sized amount, several values from PartnerProfit, ProductProfit and OtherProfit, the OtherProfit detail URL, and two settlement figures from PromotionStatic. The name obj1 appears about twenty times in that body, and it tells a reader nothing. The type is only visible in the signature, so anyone scanning the middle of the method has to scroll up to learn what obj1 is.

Further down, another method adds parameter keys such as b_version, b_device_id and b_app_key to a list, passes it through SortUtil.listSort, and keeps the result in list2. The loop then walks list2 and appends entries to a StringBuilder. The name list2 does not show that this is the sorted copy and not just a second list, and that difference is the whole reason the variable exists.

The fix is a rename. I call the parameter resultVO, which matches the LetaoMyStorePromotionResultVO suffix, and the sorted list sortedList. I considered a fuller name such as promotionResult, but resultVO is short enough for the many dense setText lines and still matches the type. For the list I want the name to say what sorting did. Both names are local, a method parameter and a local variable, so no caller or other class refers to them. The edit stays inside this file, and the method signatures are unchanged apart from the parameter name, which callers do not see.

The risk in a rename like this is missing one use. A leftover obj1 or list2 would not compile, so the compiler catches it. The less obvious risk is picking a new name that shadows a field or another local. I still need to check that the activity has no field named resultVO or sortedList, and that neither method already declares one. I also keep the order of statements, the null check, the integer cast of getDimension and the string concatenation exactly as they are. Those affect what the screen shows, and none of them is part of this task. The nested objects are still read without their own null checks. That deserves a separate look, and I will not mix it into a pure rename.

The comments above handleResultData describe the null path and the nested dereferences without naming the variable, so they stay correct and need no edit. The Chinese comments on the sub-account branch and the partner-profit line also stay as they are.

There is no new behavior for a test to cover. The main check is that the project compiles, because any missed reference fails there. Beyond that, a test of handleResultData should pin down that a null argument still triggers loadFailed and onRefreshComplete without setting mBean. A populated result should still fill every text view with the same strings as before, including the literal "null" for a missing field. For the parameter-string method, the output for a fixed set of keys should be identical before and after the rename.